Removing a solution also drops the data tables of any other solution whose name begins with the removed one's name. For example, deleting "stock" wipes out "stock1"'s tables. Removal should touch only the removed solution's own tables, so that other solutions keep their data.

In DeleteHandler, the removal runs SHOW TABLES LIKE with the data-prefixed solution name followed by %. It then processes every table that comes back, backing it up first when doBackup says so. The existing comment already admits the problem: tables of other solutions that share the prefix match too. When a second "Stock" is imported, it is named stock1. Removing the first one therefore also hits data_stock1. I keep the LIKE query, because escaping the wildcard characters or writing a tighter pattern is fiddly. Instead I filter in the loop. I accept a table only if it equals dataTableName exactly or starts with dataTableName + "_". This works on the assumption that solution names contain no "_", so an underscore marks a sub-table and not a longer solution name. That assumption probably deserves a check where names are generated. The comment needs updating to match.

The test imports two "Stock" solutions and confirms that the second is stock1 in the form table. It then removes the first inside app.inApp. It checks that the first solution's form row is gone and that data_stock1 still holds its two rows in both the LIVE and TEST schemas.